The save handler for editing group properties no longer lines up with the conversation parameters it depends on. Reading the database and reporting a failed save both go through access paths that the surrounding code has since replaced. Saving group properties should keep working, and a failure should still show the generic error alert.

Right now saveButtonContinuation calls viewModel.getEditState().save() and then re-reads the conversation with conversationParams.database().conversationDao(), so that the removed flag reflects the save. On failure it clears inProgress, logs, and passes AlertParams.unknownError to conversationParams.router.show with toAvoid = null. The params object now probably exposes database as a property rather than a function. Error alerts are meant to go through alertDialogController.showMessageDialog instead of the router. addMembersButtonContinuation and CreateGroupJob are moving the same way, so I'm keeping these call sites consistent with them.

The fix is small. I read database as a property and send the unknown-error alert to showMessageDialog, with null as the second argument where the named toAvoid used to be. The rest of the flow stays the same: the re-read by conversation id, the main-thread update that sets membersLoaded, and clearing inProgress in the catch. A test should confirm two things. A successful save re-reads the conversation by id. A save that throws resets inProgress and shows exactly one unknown-error message dialog.